After deleting selected chapters in the offline download list, the adapter's selection state goes out of sync. Deleted chapters stay counted as selected, and once a selected volume is removed, later volumes show the wrong chapters. "Select all" also counts chapters twice if they were already selected. Selection counts and the chapter lists under each volume should stay correct after deletion and after select-all.

In the delete routine, each selected child is dropped from `childMap.get(volumeNum)` and its section id goes into `ids`. The entity itself stays in `selectedEntities`, so the selected list keeps pointing at chapters that no longer exist. The fix is to remove the entity from `selectedEntities` in the same place the child is removed. Selected groups are then taken out with `groups.remove(i)`, but `childMap` is keyed by group position and is left alone. Every later group shifts down one index while its children stay under the old key, so group i ends up showing the children of the deleted group. Once I remove the group's own entry, I need to move each following entry down one key, from i up to the new `groups.size()`. Doing that inside the existing loop before the `i--` step-back keeps it correct when two selected groups are next to each other.

In `selectAll(true)`, every eligible entity is appended whether or not it is already selected, so `selectedEntities` can hold duplicates. I will add an entity only if it is not yet selected, which means checking `isSelect()` before `setSelect` overwrites it. The comment needs updating to match. Tests should check three things: that `selectedEntities` no longer holds deleted chapters, that deleting two adjacent selected volumes leaves the right children under the remaining groups, and that calling select-all after a partial selection produces no duplicates.